Events in the photo editor's sticker panel are posted through a wrapper called `fh0`. Other parts of the app post through `EventBusManager`, `AppEventBus`, `dwq` or a local `EventBus` class. A subscriber registered on one of these may not receive events posted through another. All posting and registration should go through the single default greenrobot `EventBus` instance, so panel, sticker, network and settings events reach their subscribers reliably.

Right now the sticker panel gets its bus from `fh0.e()` in three places. `onCloseClick` posts a `PasterUseEvent` for the current pager page and then clears the `isStickerPanelShow` preference. The page-selected handler posts `PanelSelectEvent(position, true)`. The remove-sticker path posts a `StickerRemovedEvent` and then shows the toast. The main panel view posts the same kinds of events through the same wrapper. Elsewhere, posting goes through `EventBusManager.getInstance()`, `AppEventBus.getDefault()`, `dwq.a()` and a local `EventBus.a()`. I can't rely on all of these resolving to one instance. That is the failure: a listener registered on one bus never hears an event posted on another.

I'll call `EventBus.getDefault()` directly everywhere. The alternative would be to keep one of the existing facades and point the others at it, but that leaves an extra layer whose identity I'd have to keep checking. In this file I'm only changing how the bus is obtained. The method names stay as they are: `n` for `PasterUseEvent`, and `q` for `PanelSelectEvent` and `StickerRemovedEvent`. The main panel view uses the same split. What `n` and `q` are is unclear, and greenrobot's `EventBus` has no methods named `n` or `q`, so they will not resolve on it. Other call sites have already moved to `post`, so these two probably need renaming, and whatever distinction they carry (possibly plain versus sticky) must be kept.

Tests should cover three things, each with a subscriber registered on the default bus. Closing delivers `PasterUseEvent` with the current page and clears the flag. Selecting a page delivers `PanelSelectEvent`. Removing a sticker delivers `StickerRemovedEvent`.